The news timeline and related friends screens still read model data through Java-style getter calls such as getType(), getImage(), getVideo(), getTime() and getNot_title(). Several model classes, including the news item, the news resource type, friend data and the monthly news group, now expose these values as plain Kotlin properties, and the old calls no longer fit. I want every screen that uses these models to read them the same way again, so the project builds cleanly. Behaviour must not change: click routing by news type, thumbnail sizing, title rows and the friend list updates.

The news-by-time view holder reads its item in two places. The click listener switches on getType() and compares it against NewsResourceType.IMAGE, VIDEO and LINK via getType(). Images and videos open the photo/video detail with the image or video id, and links open the link detail. bindData shows the time header through getTime() for title rows. For content rows it picks width, height and thumbnail from getImage() or getVideo() or getLink(), forces a zero side to 1, sizes the cell from that ratio, loads the image, and sets the title from getNot_title().

The need comes from the models. NewsByTime, NewsResourceType and probably FriendsData and GroupNewsByMonth now declare their fields as Kotlin properties: type, image, video, time, not_title, listNews, useId, avatar, useFullname, isFriend, my_request, request. Kotlin code cannot call the JVM getter name of a Kotlin property, so the getX() calls have to become property reads. I could put explicit getType() or getImage() functions back on the models to spare the call sites. That would clash on the JVM with the getters the properties already generate, and it would keep two ways of reading the same value. Updating the callers is the cleaner fix.

The change should be narrow. getLink() stays as it is, and so do the nested accessors on the image, video and link objects: getImg_w, getImg_h, getPathFull, getWidth, getHeight, getThumbnail, getLinkType, getImgWidth, getImgHeight. Those classes probably still expose real getters, and I will check each one before touching it. The zero-to-1 guard, the ratio sizing and the glide call keep their logic unchanged. Only the way the item's fields are reached differs.

Nullability is the edge case to watch. The click listener compares item.type directly, while bindData uses item.type.value(). If type is nullable, a null matches no branch in either place, which is what the old getter did too, so nothing unexpected opens. The image and video null checks before the size reads stay as they are. item.time.value() and item.not_title.value() still go through value(), so a missing time or title still gets the same default. isTitleType was already read as a property and needs nothing.

The same adjustment runs through the other users of these models. ListUserFragment reads useId and type and sets isFriend, my_request and request directly, while keeping its header-removal logic around the unblocked row. FriendRequestToMeAdapter reads avatar and useFullname. NewsByDateAdapter reads listNews and time. CreateLinksDialog goes the other way: it now calls getWidth() and getHeight() instead of reading width.value() and height.value(), so that model's accessor shape differs and needs its own check. Other files that use these models will need the same sweep.

For tests, a build proves most of it. Behaviour should also be pinned. Clicking image, video and link rows should still route to the right detail screen with the right ids. An image row with a zero height should still produce a width-to-1 ratio. A title row should still show only the time header. Unblocking the only user under a letter should still remove that letter's header. Deleting a friend should clear all three flags and refresh that single row.